Backup tests read a backup file's text in several places, each with its own inline Files.readAllBytes plus String construction. Some pass the charset as the string "UTF-8", others use StandardCharsets. We want one shared way to get a file's UTF-8 text, so the tests stay short and consistent.

In AppTestSupport, readTag builds the file's text itself from Files.readAllBytes and StandardCharsets.UTF_8, then runs the tag regex over it. SdCardBackupTest does the same work inline twice, passing "UTF-8" as a string. One of those spots puts the result in a local xml variable only to call contains on it. Each copy repeats the same decoding logic and has to import java.nio.file.Files.

I'll add a protected static fileText(File) next to backupFile and readTag in the base class. It throws Exception, like readTag does. readTag can feed its matcher straight from it. The two SdCardBackupTest assertions then become fileText(...).contains(...), and the Files import in that test is no longer needed. Decoding with StandardCharsets.UTF_8 is equivalent to naming "UTF-8", so the text the tests see stays the same. The change is only a refactor. The existing assertions about the 草稿 draft body being encrypted in, or plain in, the backup still pin down the behaviour, and no new test is needed.